The observation screen's type list still collects the old ObservationType entities. The types now come from the current business unit's flow, which emits leading indicators. The collector has to accept those and show their names, so the type picker keeps filling from the new source.

TypesCollector is a FlowCollector over List<ObservationType>. In emit it maps each element's name property into a list, and then copies that into a fresh ArrayList for the adapter. LoadTypesCoroutine no longer calls getTypes with a company id. It now observes by the current business unit's GUID and casts the result to a Flow of LeadingIndicator lists. That means the collector's type parameter has to become LeadingIndicator, or the collect call won't compile. LeadingIndicator exposes getName(), so I call that where the code used to read the name property.

The defensive copy and the comment about typeNames staying untouched should carry over as they are. The rest of emit probably needs no change, but I should confirm it uses nothing specific to ObservationType. One edge case: the cast in LoadTypesCoroutine is unchecked, so a wrong element type would only fail inside emit. A test should check that a list of indicators reaches the adapter as their names, in the same order.